The entity classes for the product-definition family (assembly module design views, stratum templates, via templates and similar) store their attribute values in fields called a0 through a5. They refer to attribute descriptors by names such as a2$, a3$, d0$, d1$ and d2$. Nothing in these names says which EXPRESS attribute a slot holds. That makes setAll/getAll and the usedin and attribute helpers hard to review or extend, and a swapped slot is easy to miss. I want these fields and descriptors to carry names that say what they are, with no change in behaviour anywhere.

At present, setAll in this class fills six fields from two partial values. a0 and a1 are strings from entityValues[3] slots 0 and 1. a2 and a3 are instances from slots 2 and 3 of the same entry, checked against a2$ and a3$. a4 and a5 are strings from entityValues[5] slots 0 and 1. Slot 2 of entityValues[5] is passed to checkRedefine with a6$ and no field receives it. getAll writes the same slots back and sets tag 12 on the redefined one. With a null argument, the strings become null and the two instances go through unset_instance. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin. attributeName, attributeDefinition and attributeId return d0$, d2$ and d1$. The code works, but you cannot tell from reading it that a2 is the formation or that a4 is the property name.

The cause is simply that the identifiers are positional. The meaning of each slot is fixed by the schema: a product_definition id, description, formation and frame of reference, then a property definition's name and description. So I name the fields after those roles: productDefinitionId, productDefinitionDescription, formation, frameOfReference, name and description. The descriptors become productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute, productDefinitionNameAttribute, idAttribute and definitionAttribute. I could instead add comments mapping a0 and the others to their meanings, or wrap them in accessors. Comments drift, though, and accessors would leave the opaque fields in every setAll/getAll body. Renaming at the source is the only route that makes the slot code read correctly on its own.

Some names are constrained. The static used as makeUsedin's first argument is already called definition, so the descriptor for the redefined definition attribute cannot take that name and becomes definitionAttribute. The fields name and description are common words, so I need to check each subclass for a member, parameter or local that would shadow them. The this.-qualified style in some classes helps there, but not everywhere. I leave a6$ alone for now. It only feeds checkRedefine, and its rename still needs a look on its own.

These fields and descriptors are probably declared in a shared supertype chain, since this class only reads and writes them. The declarations therefore have to be renamed in the same step as every subclass that touches them. That includes CAssembly_module_design_view, CSingle_stratum_special_symbol_template, CVia_template and any other class with the same pattern. Otherwise the build breaks. I also keep each class's own entityValues indices exactly as they are: this class uses [3] and [5], and its parent uses [2] and [4]. Only the identifiers change, never the slot numbers or the unset_instance handling.

Because this is a pure rename, the risk is pairing a new name with the wrong slot. The worst case is swapping formation and frameOfReference, or name and description. Both halves of each pair have the same type, so the compiler would not catch it. I check each setAll line against its getAll counterpart and against the usedin and attribute helpers. The comment above getAll already says the two must mirror each other.

A test should round-trip a complex entity value through setAll and getAll for at least this class and its parent, and confirm that each slot comes back unchanged and the redefined slot still carries tag 12. It should also call setAll with null and confirm the instance fields are unset. It should check that usedinFormation and usedinFrame_of_reference find the same referencing instances as before. Finally, it should check that attributeName, attributeId and attributeDefinition return the same descriptor objects that d0$, d1$ and d2$ returned.